Every request that needs the logged-in user's token gets it from an application accessor named `getUserId_2()`, which reads like a second user id rather than a session token. Recharge, mall, checkout, order-detail, free-oil and home pop-up requests all depend on it, and so do the mall tests. The name invites mistakes, such as sending a real user id as the token. The source of the token value should be named for what it is, and every caller should use that clear name. Server-facing behaviour must stay the same.

Right now each recharge presenter method builds its parameters from `UrlConfig.getCommonMap()` and sets "token" to `BaseApplication.getInstance().getUserId_2()`. This covers `getOilListData`, `getRechargeListData`, `getRecharge`, `getRechargePackage` and the coupons lookup. The same pattern appears in the mall, checkout, order-details, free-oil and home presenters. The only thing these call sites use that accessor for is the token. I plan to give it an honest name, `getUserToken()`, and point every caller at it.

I'm keeping this a naming change and not reworking how the token is attached. One option is to move the token into `getCommonMap()` itself. But not every request sends it: the home presenter's comment says only the pop-up request among the home calls carries it. Folding it in would change which endpoints receive a token, and that is a behaviour change I don't want here. Swapping the accessor at each call site keeps the parameter key and the value exactly as they are.

The application class needs the renamed method. I still need to check whether anything else calls `getUserId_2()` for a real user id. If something does, it should keep that meaning and not be swept into the rename. The tests in `MallShopTest` and `MallOrderTest` build order parameters through the old accessor and must move too. The comment in `HomePresenter` names the old method and should follow. The other unrelated lines stay as they are, including `isCustom` fixed to "0" and the `"" +` null-to-"null" conversions.

A test should pin down that each of these requests still sends a "token" value equal to the stored login token. The existing mall order tests probably already cover that path once they call the new accessor.